The groups trial info bottom sheet still refers to its views by short type-prefixed names (tvBody, tvBodyVat, btnConfirm, ivClose). Its layout and the other screens now use descriptive role-based view IDs. The fragment should use the new names so the screen builds and works as before. The two price labels must still be filled, the activate button must still log and confirm, and close must only dismiss.

Right now GroupsTrialInfoDialogFragment's binding block does three things. It fills tvBody with the price without VAT and tvBodyVat with the total price, but only when priceDetails is present. It wires btnConfirm to log GroupInfo_ActivateGroup_Clicked with the button's current text, invoke confirmClickHandler, then dismiss. It wires ivClose to dismiss only. The view IDs are being renamed to role-based names across the app, as seen in the rename, not-eligible and terms screens. This fragment's layout probably now exposes body1Label, body2Label, activateButton and closeButton, so the old binding properties would no longer compile. I'll check the layout XML to confirm.

This is a pure rename, so the behaviour stays exactly the same. I keep the null check on priceDetails so the layout text survives when there are no details. I keep the string resources and the analytics event name and "value" parameter. The order stays as it is: log, then handler, then dismiss. I also update the comment that names the labels. A test should check four things. The labels show the formatted prices when details exist. Tapping activate logs the button label and calls the handler before dismissing. Closing dismisses without calling the handler or logging.